The displacement location receiver tags each new fix with the hard-coded string "displacement". The other location paths presumably identify their source through shared app constants. Fixes that arrive from fused-provider displacement updates should carry the same shared source key, so that downstream handling recognises and records them consistently.

Today `LFPDisplacementBroadcastReceiver` takes the newest fix in the `LocationResult` batch, which is the last element, and ignores an empty batch. It hands that fix to `HelperMethods.onNewLocation` with the literal "displacement" as the source argument. Anything that compares or stores that tag against the keys defined in `AppConstant` will drift whenever one side is renamed. I want the receiver to pass `AppConstant.KEY_OF_GET_LOCATION_WITH_FLP` instead. That also means importing `AppConstant` here. It matches the wider cleanup, where the notification receiver and `TaskForegroundService` now use named constants instead of raw action strings.

This probably changes the stored or sent value, because the tag is no longer "displacement". So I still need to check what `onNewLocation` does with the tag: whether it switches on it, persists it, or posts it to the server. I also need to know whether any reader expects the old literal. The service now sets `LFPDisplacementBroadcastReceiver.ACTION_PROCESS_UPDATES`, so I should confirm that this constant exists and matches the action the receiver checks. A test should pin down two things: a non-empty batch calls `onNewLocation` with the last location and the FLP key, and an empty batch calls nothing.